Across the codebase, many byte and integer expressions apply the same mask twice in a row, as in "& 0xFF & 0xFF", "& 255 & 255" or "& 0xffff & 0xFFFF". That includes the FTPS server's command-spool splitter and the LF-to-CRLF conversion in checkDataConnection. The doubled mask does nothing extra, but it makes readers wonder whether something subtle is going on, and it clutters code that is already dense. The ask is to make each such expression mask once, with no change in behaviour anywhere.

In the FTPS server, the command-spool loop scans FCommandSpool for byte 10. It walks back over trailing 10s and 13s to find the end of the line, hands that slice to processCommand, and then skips bytes that SBFTPSCommon.isWhitespace accepts. In checkDataConnection, FTransferSpool is scanned for 10, and e backs over 13s so that bytes b..e plus CRLF are emitted. Every one of these byte reads is written as "& 0xFF & 0xFF" or "& 255 & 255". AND-ing with the same mask twice gives the same value as doing it once, because x & m & m equals x & m. So the duplicates are dead weight, most likely left behind by mechanical edits.

I'm keeping a single mask rather than dropping masking altogether. The mask is what turns a signed Java byte into 0..255. Comparisons against 10 and 13 would still work on a raw byte, but the same pattern elsewhere compares against thresholds like 128, feeds intToHex, or builds big-endian values. Keeping exactly one mask keeps all those sites correct and uniform. The cast back to byte in the isWhitespace call stays as it is.

The same cleanup applies in the other files that carry the pattern, including the PGP subpacket and secret-key code, the SFTP client and server, the PDF name parser, the MIME stream and the multipart parser. Any remaining occurrences probably still need a search. Tests should confirm that nothing changes. "ab\r\r\ncd" should still emit "ab\r\n" and keep "cd". CRLF-terminated commands should still split the same way. High bytes such as 0xC3 should still mask to 195.